In the group-send flow, choosing a different department in the person selector has two problems. First, if that department's teachers fail to load, the old class's people stay listed, and nothing tells the user anything went wrong. That means a message can go to the wrong recipients. What is wanted instead is an empty list plus a "加载失败，请重试！" toast whenever the load fails. Second, a teacher whose picture address is an empty string should show the default head like everyone else. The group-send tests need to cover both cases.

Today the group-send tests reach the compose screen through one helper, compose. It opens the records module, taps the new footer, opens the class chooser from the selector, picks a row and then waits on the people list. There is no way to stop after the chooser returns and look at the selector itself. That is the point where a failed department load shows up, because in that case compose's wait for a named first person would never succeed. So I'm splitting out a choose helper. It does everything up to returnResult and returns the CommentsSelectActivity, and compose becomes choose followed by its existing waits and checks.

Inside choose, I also wait for the first class's four students to appear before opening the chooser. That pins down the "class before" state. Without it, an empty list after a failure could just mean the first load never arrived, and the test would pass without proving the old rows were cleared. The first test arms failNext on qrySchoolTeachers with 1999 and chooses row 3. It then expects the toast and an adapter count of zero. This depends on the selector clearing studentsList and refreshing as soon as onActivityResult runs, and on its ERROR and HTTPERROR callbacks showing the toast. Those are being added in the selector, along with a matching class-failure test on the comments side.

The second test sets teachers.1.headImg to an empty string and runs compose to row 3 with 李强 first and one selected. compose already asserts that each row shows a default head, so the test needs no extra assertion. I'm fairly sure an empty string handed to Picasso's load makes it complain, so the adapter should pass null in that case, which makes Picasso fall back to the placeholder. That fix belongs in the adapter; this test only guards it.